The chart-element classes are hard to read. Locals have meaningless names such as go, go2, newufo, Height2 and Width2. Plain Graphics parameters are called graphics2d. Accessors use mixed casing like setgradFillStyle and getpictureFilename. I want consistent, descriptive names throughout, with behaviour unchanged. Charts that users have already saved must still open.

In CUIElementList.draw(Image), the BOX_SHADOW element's x and y go into go and go2. The element is moved to the origin, the image is drawn, and the shadow is put back before clip is applied. In print, the RUBBER_BAND chain is detached, the list is drawn and the chain is reattached. Its parameter is a plain Graphics named graphics2d, which falsely suggests Graphics2D. I'm renaming go and go2 to oldShadowX and oldShadowY and the parameter to graphics. Control flow stays exactly as it is.

The same naming goes across the related classes: draw, clip and paint overrides, the tile-size locals in CTiledPicture, and newufo in CUIElement.copy. The accessor renames to camel case change public method names, so every caller and override, including CUIButton's setGradFillStyle, has to move too. Overrides I miss would quietly stop overriding. The remaining subclasses and callers probably still need a look. Because CUIElement is Serializable, I'm pinning serialVersionUID to the value the class had before, so old charts still deserialize. A test should load a chart saved before the rename and check that drawing leaves the shadow location as it was.